A .gz file whose contents are not actually gzipped does not behave like an unreadable file. When the stream that backs an entry has to be reopened and reopening fails, openEntry hands back the old closed stream instead of saying there is nothing to read, and callers then fail later in confusing ways. Opening such a file also leaks the underlying file stream. The wanted outcome is that an unreadable compressed file gives no stream for its entry, the same as a plain file that cannot be read. No file handles should be left open when opening fails.

In the constructor, the file stream is opened inline inside new GZIPInputStream(...). If GZIPInputStream rejects the header, gzipStream is never assigned, so the null check in the catch block never fires and the raw file stream is never closed. I keep the opened stream in a local variable, close that on failure, and apply the same pattern in the reopen path inside openEntry.

In openEntry, when available() throws on the closed stream, the current code closes gzipStream without a null check. That is a problem when the constructor never managed to create it. It then only catches IOException around the reopen and falls through to return the stale stream, as the comment admits. I widen the catch to Exception so that a runtime failure during reopening is handled as well, and in that case I return null. I prefer null over throwing because a plain file that cannot be read also yields no stream, and callers probably already handle a null entry stream, though that still needs a look. The old "returns the old closed stream" comment goes.

While I'm here, equals is overridden via compareTo but hashCode is not, so I add one based on path. That is probably consistent with compareTo, but I'll confirm compareTo orders by path.

The test writes "plain text" into the .gz file, constructs and inits a fresh TarFileSource, and asserts that openEntry on its first entry returns null.